The background task that checks for and downloads app updates does not work with the update screen that hosts it. It reaches for fields and a server call under names the screen does not use. The result is that the update check, its progress dialog and its progress bar cannot run from that screen. The task should drive the screen's own dialog and progress bar. It should read the upgrade path from the sync service the screen already uses, and it should report back through the screen's existing update-mode value and alert flag, so the screen can decide how to prompt the user.

Right now the task's pre-execute step, its progress handler and its update-processing routine all work through the host object, self1 or self. They build a spinner dialog in progressDialog, hide progressBar and statusText, and swap in a horizontal dialog for download progress. The update routine asks serviceClient.getApplicationPath() for a JSON object, reads ApkDownloadPath and ForceApplicationUpdate from it, and stores the latter in forceUpdate. After comparing versions it sets updateAvailable. The update screen, FrmUpdateApp, does not use those names. It has pdialog, updateMode and alertupdate. So the task is written against a host it does not actually have.

The cause is a naming mismatch, not a logic error. I will rename every access in the task to the host's real names: progressDialog becomes pdialog, progressBar becomes pbar, forceUpdate becomes updateMode and updateAvailable becomes alertupdate. The server call becomes syncApi.getApplicationUpgradePath(). I could instead rename the activity's fields to match the task. But the activity is the established screen, and its fields are probably read elsewhere in it, for example when it decides whether to force or offer the update. Changing the task keeps that code untouched. pdialog, updateMode and alertupdate already exist on FrmUpdateApp. I still need to confirm that pbar, statusText and syncApi exist on the host with the types the task expects, and that getApplicationUpgradePath returns the same JSON shape that getApplicationPath did.

There is one real gap on the host side. The progress handler reads self1.progressMessage for the dialog text and the status line, and the activity has no such field. I will add a public String progressMessage to FrmUpdateApp, initialised to an empty string. That way a progress step that arrives before anything writes the message shows blank text rather than a null. I also need to check what writes progressMessage during the download, because the handler only reads it.

The comments that describe the host fields have to follow the rename. The doInBackground note about how processUpdate reports its findings, and the note about the version comparison, should name updateMode and alertupdate. Otherwise they point at fields that no longer exist in this context.

The behaviour itself stays the same. The pre-execute step and progress step 0 still show a spinner dialog and hide the bar and status text. Step 0 still dismisses any showing dialog before replacing it. Step 1 still switches to a horizontal dialog and seeds its progress from values1[1]. Steps 2 and 3 still call pdialog without a null check, so a missing dialog there still throws into the surrounding catch and gets logged. That is unchanged, and I am not touching it here. The mode value is still stored before the version check, so a later failure keeps it. alertupdate is still only set when currentVersion is strictly less than availableVersion, and it is never reset to false.

A test should run the task against FrmUpdateApp and check several things. The spinner appears in pdialog on pre-execute. Progress step 3 moves both pdialog and pbar to values1[1]. A response with ForceApplicationUpdate set lands in updateMode. alertupdate becomes true only when the available version is strictly greater than the installed one, and stays untouched when the versions are equal.